Streaming transformations fail today: the final stage, which hands results to the output receiver, throws "unsupported" as soon as a template produces an item or a selected element or document node must be copied to the output. Streamed template results should reach the output like any other transformation's results.

DecomposingFeed is the last feed in the chain, and all three of its methods throw UnsupportedOperationException. Any template output that reaches it crashes, whether it is an atomic value, a text node, or a whole selected parent node. The fix is small. append forwards the item to the stored receiver with an unknown location and no properties. It uses the receiver's own append so that the receiver decides how to decompose nodes or atomic values. For a selected parent node, nothing needs to be built or copied: the node's own events are already streaming past, so startSelectedParentNode can simply return out and let the subtree flow straight through. That means endSelectedParentNode has nothing to do.

This only works if whoever calls startSelectedParentNode sends exactly that node's events to the returned receiver. The WatchManager is being extended to replay held start tags and to pass events to each open node's receivers until the node ends. ApplyTemplatesAction needs to route built-in-rule text and matched results to the feed. A test should stream a small document through a mode with a template rule. It should check that atomic values come through the receiver's append, and that an element with no matching rule ends up in the output as its own character events.